In XBoom, the throw-type check and the enemy daze logic compare against bare numbers: 0 for a grenade and 9 for the giddy enemy state. That makes the code hard to read and easy to get out of step with the rest of the game. It should use the named type and state values so behaviour stays the same but the intent is clear.

Today XBoom's update tests `throwId == 0` to decide that only grenades check for hits while flying; the other types wait for layer 100. In checkCollision, an enemy hit by the blast is set to state 9 unless it is already in state 9, and giddyTimer is set to 50 either way. Both numbers encode meaning that lives elsewhere. XBoom already has a grenade type constant, and XEnemy has a giddy state constant, so I'll compare against TYPE_grenade and XEnemy.ST_ENEMY_GIDDY. Those should mean 0 and 9, which I still need to confirm in their declarations, so nothing changes at runtime.

I'm leaving the cast to XEnemy and the 50-frame timer alone, since this is only about naming. The same cleanup runs across sibling classes (STATE_DIE, STATE_MOVE, BASE_INFO_SIZE, XBoom.TYPE_smokeShell in XEnemy), so callers passing types to XBoom.create stay consistent. A test should check two things. A grenade still collides in flight. A dazed enemy keeps its state and only has giddyTimer refreshed.